Date handling in the app is split across two utility classes, DateFormatter and DateFormatter2, and screens pick one or the other with no clear rule. The service order submit screen, for example, checks, parses and prefills its booking date through DateFormatter2. That makes it unclear which class owns date patterns and behaviour, and fixes can land in one class but not the other. The wanted outcome is one date utility that callers use everywhere, with today's formatting, date checking and parsing behaviour kept the same for the booking date and time flow.

ServiceSubmitActivity depends on DateFormatter2 in five places. When the page sets up, it fills chooseDateText with today's date from getCurrentDate. The date picker callback joins year, month and day with dashes and shows the result only if isValidDate accepts it. It then adds selectedTimes.bespeakEnd to parseMillis of the new date and clears the chosen period if that end has already passed. The time-period popup gets parseMillis of the shown date, and the auto-pick after BESPEAK_OPTION uses parseMillis to find the first period whose end is still ahead. So the whole booking flow depends on a plain "yyyy-MM-dd" string becoming midnight of that day.

The underlying problem is the split itself. DateFormatter already holds the patterns, DATE and DATE_TIME, and ThreadLocal-backed parsing, while DateFormatter2 carries a second set of helpers. I'm moving those helpers into DateFormatter under the same names: format, formatDate, formatDateTime, formatTime, getCurrentDate, isToday, isThisYear, isValidDate and parseMillis. Call sites then only need a new import and class name, and their arguments stay the same. I could instead keep DateFormatter2 as a thin class that forwards to DateFormatter. That would still leave two names to choose from, which is the thing I want to end, so I'm pointing every caller at DateFormatter. Whether DateFormatter2 can then be deleted still needs a look across all modules.

For this activity the behaviour that matters is in two methods. isValidDate parses non-leniently against DATE and returns false for null, so an impossible date like 2024-02-30 is not shown. parseMillis returns 0 for null or unreadable input. If chooseDateText were ever empty when the period popup opens, the popup would get 0. The prefill with getCurrentDate makes that unlikely here. The picker comment gives zero-padded parts, but if a picker ever passes "5" instead of "05", SimpleDateFormat probably still reads it. That is worth confirming with a test, not assuming.

The same rename is needed wherever DateFormatter2 is imported. That includes ServiceHistoryAdapter, MineUploadAdapter, OrderInfoV2, ChatTimeViewHolder, PropertyNoticeAdapter and ServiceOrderProcessorV2, plus any other callers that still need a check. The new methods use the device default locale and time zone, matching the comments at those call sites about device-local formatting. isToday and isThisYear hand off to TimeUtils.

A test should fix the following:
- isValidDate accepts 2024-05-09 and rejects 2024-02-30, null and free text.
- parseMillis returns local midnight for a valid date and 0 for null or garbage.
- getCurrentDate matches today in "yyyy-MM-dd".
- formatDateTime and formatTime give "yyyy-MM-dd HH:mm".
- format keeps a literal prefix such as the release-time label.
- A period whose bespeakEnd offset has passed on today's date is cleared, while the same period on tomorrow's date is kept.